The editor's clip wrapper class has an unhelpful numbered name, and its underlying video clip is reached through two differently named accessors: some presenters call getVideoClip() and others call getVideoFile(). Anyone reading the rotation screen, the speed, volume and blend presenters, or the timeline cache has to work out whether these are the same thing. The wrapper type and the way to get its inner clip should be named clearly and consistently across callers. The rotation screen should also start its background thumbnail loading through the thread utility's current entry point. Editing behaviour must stay exactly the same.

Rotation works with the editor wrapper through getCurrentItem(). In updateEndTime it reads isSlowMotion from the inner clip. In refreshTimelineState it sets the view's progress range to end time minus start time, passes the timeline duration, and converts the initial seek target with toPlaybackTime. In restoreClipState it copies currentItem into a MediaClip so it can later read the original playback speed and curve flag. Every one of these except the curve flag goes through getVideoClip(). Meanwhile VideoPlayPresenter and VideoSpeedPresenter2 reach the same inner clip through getVideoFile(). Both accessors feed the same VideoClip2 calls, such as isSlowMotion, so they are probably two names for one object. That is the confusion I want to remove.

I'm renaming the wrapper type and folding both accessors into a single, clearly named one. I could keep the old class and add an alias, or keep getVideoClip and deprecate getVideoFile. That would leave two names in the codebase indefinitely, and these call sites are few and mechanical. A straight rename keeps the API honest. The type shows up in abstract hooks like isClipEquals and isSameItem, so every override has to move together or compilation breaks. That means the presenters, ClipEquality.isSameEditorClip, TrackCellCache's key building and lookup, the Gson deserialisation target in VideoPlayPresenter, and Rotation's local variables. Rotation's restoreClipState assigns a new MediaClip to the wrapper type, so MediaClip has to keep extending the renamed class. While I'm in this file, I'll switch the thumbnail load in onPrepared-style setup from ThreadUtils.runAsync to the utility's current dispatch method. It still runs loadThumbnails off the main thread.

One subtle spot is TrackCellCache: its key combines the item id with the inner clip's hashCode. The accessor must return the same object as before, or cached cells will miss. Saved-state JSON deserialised into the wrapper must also still parse, so the field names should not change, only the class and method names.

Tests should confirm that nothing behaves differently. The slow-motion flag matches the inner clip. The progress range still equals end minus start alongside the timeline duration. The initial seek still maps through toPlaybackTime exactly once. restoreClipState still restores playback speed and the curve flag from the copied item. The equality helpers give the same answers for identical and differing speeds, volumes and track states.